Each time a private-letter conversation screen builds its adapter, a brand-new Volley request queue is created, and with it its own worker threads and cache. Opening conversations repeatedly piles up these queues. The adapters should reuse one shared queue so image loading stays light and predictable.

Today the PrivateletterAdpater constructor calls Volley.newRequestQueue(context) on every instantiation and hands that queue to a new ImageLoader. Nothing stops those queues, so every adapter leaves behind its own dispatcher threads and disk cache handle. The queue also holds whatever Context was passed in, probably an Activity, which can keep that Activity alive after it closes. I'll keep one static RequestQueue on the class, created lazily the first time an adapter is constructed. It gets built from context.getApplicationContext() so the shared queue never pins a screen.

A static field beats a singleton class here because the change stays inside this one file, while each adapter still makes its own ImageLoader over the shared queue with the existing BitmapCache. The lazy null check isn't synchronized. That is probably fine because adapters are built on the main thread. A test should build two adapters from different contexts and check that both use the same queue instance.